The notation store still speaks the old graph vocabulary: it imports its query and key types from the old core graph library, while the rest of the app now works through the graph types in `app.graph`. The mix means the store no longer fits the graph database it is handed, and probably does not compile against it. It also prompts its listener with a method name that does not match the current listener contract. I want the store on the same graph types as everything else, with its query, open and sync-prompt behaviour unchanged, so notations keep loading, filtering and pushing as before.

Today NotationStore imports `Query` and `Symbol` from `app.core.lib.graph`. It already uses `app.graph.GraphDatabase`, `GraphNode`, `GraphTask`, `SharedInstance` and the `Editor` passed to `perform`. So `database.findSymbol`, `e.createSymbol` and `notationStoreObject.keyPredicate` / `stringKeyPredicate` belong to the new package, but their results are held in old-package types. Other parts of the app, such as the library setup, are moving to `NamedKey`, `GraphQuery`, `GraphNode` and `GraphTask` from `app.graph`. This file is left straddling both.

The fix is a type migration, not a redesign. Every `Symbol` local becomes `NamedKey`. Every `Query` becomes `GraphQuery`, including the static builders `selectWithout`, `selectByKey` and `matchValue`. I could wrap or adapt between the old and new types, but adapter code would only keep the old package alive in a store that already gets every key and predicate from `app.graph` objects. The simplest consistent option is to name the new types directly. The call shapes stay the same: keyPredicate with `Operator.EQ`, selectWithout on the `active` key with `true`, and selectByKey on `startNodeId`.

The listener prompt is the second change. After saving or updating a notation, the store calls `listener.queryNeedsPush()` to get the syncer to look for pending pushes. That name collides in spirit with the store's own `queryNeedsPush()` query method, and it no longer matches what the listener exposes, which is probably `pushNow()`. I still need to check the listener interface and the syncer's implementation to confirm that signature. Both call sites, the one after the insert path and the one after the update path, need the rename. The `observer.onNotationChanged(clientId)` calls next to them stay as they are.

Some behaviour must survive untouched. `findSymbol` only looks up, so each query method returns `new CursorRow(null)` when any required key is null, meaning no node has used it yet. That guard must stay exactly as it is with the new key type. In `open`, the code keeps creating the `notations` object if missing, stamping a missing version as 65536, and creating the `notationsFetchPageStart` map, because `getFetchPageStart` / `setFetchPageStart` dereference it without a null check. `queryNeedsPush` passes `true` to `stringKeyPredicate`, which looks odd for a boolean field. I am not changing that here, but I want to check that the `GraphQuery`-returning overload accepts it the same way.

Beyond this file, other callers that still hold `app.core.lib.graph` types need a look. That includes anything consuming the `CursorRow` built from these queries and the syncer that implements the listener. A leftover import elsewhere would break the build the same way this one does.

A test should pin down four things. An empty database returns an empty cursor from each query method without throwing. After inserting notations, `queryActiveByBundle` returns only active ones for the given bundle. `queryExhibitNotations` filters by bundle and exhibit and keys results by `startNodeId`. `queryNeedsPush` finds notations flagged for push. It should also check that saving and updating a notation each call the listener's push prompt exactly once when a listener is set. Finally, opening a fresh store should leave a version of 65536 and a non-null fetch-page-start map.